The mall list title bar still starts its search and purchase-order routes through the old router call and extra-setter. Elsewhere in the app, navigation now goes through the router's unified builder API. This file needs to move to that API so it compiles, and so the search page still receives its search URL.

Today, a click on et_search in the title bar opens the fixed "mall/search" route. It calls Router.create().build(getContext(), ...) and passes the search URL under the key "searchUrl" with withString. A click on tv_purchase_note opens "purchaseOrder/list" through build as well. The shopping cart and coupons clicks go through RouteNavigator.open and need no change. Other call sites across the app, such as CategoryHolder, H5Activity, the web and fallback route handlers and LoginActivity, are moving to from(context, path).withParam(key, value).navigate(). This file has to follow, or it stops compiling against the router.

I'm keeping it a direct rename instead of switching to RouteNavigator.open with a URL. The search route depends on the URL travelling as an extra, not being opened as a link. Route paths and the "searchUrl" key stay exactly as they are. A test should check that clicking search lands on mall/search with searchUrl equal to jumpUrl.getSearch(), and that the purchase-note click still opens purchaseOrder/list.